The share and folder-picker click handling carries redundant casts and an unused import, so lint and IDE warnings keep flagging it. Reading it is harder than it should be, and the warnings hide ones that matter. I want these warnings gone, matching the same kind of cleanup in the swipe, crop, checkbox and share-adapter code. Behaviour must stay exactly the same: share targets, toolbar title and snackbar hide animation.

ActionClickListener casts in several places where the compiler already knows the type. It passes `(String) null` to `shareOptionsAdapter.shareToApp`. It casts `binding.toolbar` to `ImagePickerToolbar` before `setTitle(imageFolder.name)`. It casts `snackBarView.getHeight()` to float for `translationY`, and `animator.viewRef.get()` to View. Each cast is noise, and the `ImagePickerToolbar` import exists only for one of them. Rather than suppress the warnings, I drop the casts and the import, the way the neighbouring classes are being tidied.

Each removal depends on a type fact that I check rather than assume. A bare `null` is only unambiguous if `shareToApp` has no overload taking another reference type. Otherwise the cast was choosing the overload, and removing it breaks compilation or picks a different method. Calling `setTitle` without the cast needs `binding.toolbar` to be declared as `ImagePickerToolbar`, or as a type with a matching `setTitle(String)`. If it is a plain `Toolbar`, the call could resolve to a different `setTitle`. The int-to-float step for `translationY` is a widening conversion, so the value is the same. Dropping the View cast needs `viewRef` to be a generic reference typed to View. Beyond these, I change nothing. A test should confirm that option 0 still opens an unrestricted chooser and that picking a folder sets the toolbar title. It should also check that the snackbar still slides down by its height to half alpha over 200 ms.